Guardian contacts appear with each other's marker value. Type 1 guardians are tagged -3 and type 2 guardians are tagged -2, which is the reverse of what the rest of the app expects. Anything that relies on that value can treat a guardian as the wrong kind. Type 1 guardians should carry -2 and type 2 guardians -3. This must hold both when the contact groups are first built and when they are reloaded.

When the contacts activity builds its groups, it loops over the guardians. For `getGuardiaType() == 1` it creates a `Friend` with -3 as the sixth constructor argument and puts it in `groups.get(1)`. For type 2 it passes -2 and puts it in `groups.get(2)`. The two reload loops further down do the same: the first uses -3 and the second -2. They probably correspond to the type 1 and type 2 refreshes, going by their order and by matching the initial build. The group placement is correct; only the marker values are crossed. Whatever reads that field later therefore sees the wrong guardian category. The name of that parameter is unclear, so I am keeping the existing constructor call and just swapping the two literals.

The fix has to be applied in every place that builds these `Friend` objects. If the initial build and the reload disagree, a guardian's marker would flip after a refresh, which is worse than a consistent bug. I will swap the values in all four places so type 1 gets -2 and type 2 gets -3 everywhere. The code that consumes this field, such as click handlers or chat setup, still needs a look to confirm it expects exactly this mapping. A test should feed one guardian of each type and check the marker on the `Friend` objects in groups 1 and 2. It should then run the reload path and check the markers are unchanged.